The race-selection screens all render the same custom hover tooltip over the mf icon, but each screen names the tooltip text and its "shown" flag differently. We want one consistent naming across these screens so they read alike and are easier to maintain together.

In RaceGoblinGUIScreen's render, the text returned by ReturnGStateTooltipProcedure.execute() is held in a local called text. It is null-checked, split on "\n", and each piece is mapped to Component::literal for renderComponentTooltip. The sibling race screens hold the same value as customTooltip, tooltip_text, _hoverText, _tooltiptext or hoveringText. Their flags are also named differently: _customTooltipShown, tooltipDone or drawCustomTooltip. Behaviour is the same in each, so the only problem is inconsistency.

I am settling on hoverText and customTooltipShown because some screens already use those names. Here that means renaming text to hoverText. The hover bounds, the null check and the point where the suppression flag is set all stay as they are, so a null tooltip still hides the default tooltip. The other screens need the same renames. Where a screen uses fully qualified Arrays and Collectors, or a temporary List, it should use imports and inline the call, and any unused import is dropped. Nothing behavioural changes, so a compile and a quick hover check are enough.